In the capture screen's scan-result handling, the same four steps are repeated in three branches: add the code to the scanned list, build an intent carrying the whole list under "codelist", and set result 200. The repetition makes it easy for one branch to drift from the others. Please consolidate it so every successful scan reports its result the same way, with no change in behaviour.

Today the result handler has three places that deliver a decoded code. The first is the QR_CODE path taken when qrFlag is set. The other two are the continuity paths: "yes" restarts the preview, anything else finishes. Each one adds result to scannedCodes, creates a new Intent, puts scannedCodes as a string ArrayList extra named "codelist", and calls setResult(200, intent). The only real difference between them is what follows, finish() or restartPreview(). I'll pull those four steps into one private method that takes the result string. Each branch keeps its own follow-up call. That way the extra's key and the result code live in one place, and I don't have to thread a "finish or continue" flag through a shared helper.

Order matters here. The list must still be updated before setResult. In continuous mode, every scan must re-set the result with the full accumulated list, so that a later back press returns everything scanned so far. A test should check three things. A single QR scan returns 200 with a one-element "codelist". Continuous scans accumulate every code in order. Non-continuous scans finish with the list intact.